Payment providers such as the order-details view model still expose payment method, card, available payment sets and BNPL info through explicit getter and setter functions. Callers like the checkout payments view and the preview checkout state have to write getPayment()/setCard(...) instead of reading and assigning them as properties. We want the payment-provider contract to read as ordinary Kotlin properties, so call sites stay idiomatic and consistent. Behaviour must not change, including hiding the pay selector and starting payment when a card is chosen.

Right now NewOrderDetailsViewModel keeps private backing fields for payment and card and overrides getPayment, setPayment, getCard, setCard, getAvailablePaymentSets and getBnplPaymentInfo from the provider interface. setCard does real work: it sets ordersPayViewState to false, stores the card and calls postPay with it, even when the card is null. getBnplPaymentInfo always returns null. Since the interface is moving to Kotlin properties (payment, card, availablePaymentSets, bnplPaymentInfo), this class has to override them as properties instead of functions. The simple choice is to make payment a plain public override var, because its setter only stored the value. card needs a custom setter that keeps the side effects in the same order: hide the selector, assign the field, then call postPay. availablePaymentSets becomes a val with a getter that recomputes the list from userCards on every read, as the function did. bnplPaymentInfo becomes a getter that returns null.

Other implementers and callers have to switch over in the same change. That includes the new orders view model, the checkout preview state (which still forces CASH and a null card while passing writes to super), and CheckoutPaymentsView's assignments and reads. Any other PaymentProviderInterface implementers still need a check. A test should show that assigning card, including null, hides ordersPayViewState and triggers postPay with that value. It should also show that availablePaymentSets still ends with one CARD set that has no card attached.